Id-keyed lookups across the app are split among overlapping parser entry points and a project-specific map type. Rounds come from more than one round parser, and users come from several near-identical user-parsing methods. The custom map type is named for golf courses, yet it also holds rounds and users. That makes the deep-link handling for challenges and rounds, and the task code that shares these parsers, harder to read and keep consistent. I want one round parser, one way to get users keyed by id, and the platform's standard long-keyed sparse array used for these lookups. Link handling should behave exactly as it does now.

Today the link handler resolves a live challenge from the fetched JSON. It gets the owner through `SparseUserParser.parseUsersById(json).get(challenge.user_id)`. When `golfcourse_id_restriction` is non-empty, it builds a `CourseMap` from `GolfcourseJsonParser.parseGolfcourses(json)` and casts each entry to `Golfcourse`. The two round-link paths parse `ServerApi.fetchRound(roundId, TAG)` with `RoundJsonParser.parseRounds` into a `CourseMap`. They take the first round via `rounds.get(rounds.keyAt(0))`, then fetch its user by `round.userId`.

The need comes from naming drift. `CourseMap` is misleading when it carries rounds. Other classes reach for `RoundListParser`, `parseUsers`, or `parseUsersAsMap` for what is essentially the same result. Some code already works with `LongSparseArray` directly. I prefer to converge on one round parser and a single users-by-id method, and drop `CourseMap` in favour of `android.util.LongSparseArray`, rather than keep the custom type and just rename it. The call sites only use `get` and `keyAt`, which the platform class already provides. Some callers assign the same parser results to `MyLongSparseArray`, so that type is probably a subclass of `LongSparseArray`, and I should confirm that both assignments still compile. The usages stay raw-typed with explicit casts, so the element casts at each call site remain as they are.

Behaviour must not shift. A missing course id in the restriction list should still give a null from `get`. The round paths should still index the first key of whatever `parseRounds` returns, and I am not changing how an empty response is handled there. Other classes need the same switch: the unsigned-rounds task, rounds loading, notification building, and the notification-feed loader. Any other caller of the old parser names or of `CourseMap` still needs a look, because the project will not compile until every reference moves over.

A test should pin down three things. First, the users-by-id parser returns the challenge owner under `user_id` for a challenge response. Second, the golf course parser returns a `Golfcourse` for each restricted id present in the payload and null for an absent one. Third, the round parser on a single-round response yields exactly that round at index 0, with the `userId` the link flow relies on.